The skill record's field names in Ability mislead. `range` really says where a skill can be used, `actionNum` selects the visual effect, and the two paired lists are states added or removed with chances, not related skills or restrictions. Battle and menu code reading these fields should say what they mean.

Ability reads each skill from its binary resource in a fixed order. Today it stores the fields under names that do not fit how they are used. BattleScene hides skills whose `range` is 2 from the battle skill list, while PartyStatusMenu keeps only 0 or 2 when `menuOnly` is set. So the value is a usage scope, not a distance. `actionNum` is passed to playEffect, so it is an effect id. CombatEngine feeds `restrictId`/`restrictLevel` and `relatedSkill`/`relatedSkillLevel` to StatusEffect.applyEffects in the same argument slots where items pass `addStateIds`/`addStateChances`. That shows they are state lists with chances.

I'll rename only. The read order in the constructor must stay identical, or the binary parsing shifts. I'm not adding an enum for scope values, because the callers compare raw ints and that is a separate change. Every reader must move together: BattleScene's skill filter and playEffect call, PartyStatusMenu's filter, and both CombatEngine applyEffects calls. The argument order there must be kept exactly, with remove first and then add. A test should load a known skill and check that battle lists still exclude scope 2, that the same effect plays, and that the same states apply.